The assistant's popup and flow endpoints hand back the app's own model types straight from the network call, and one of those types is called Flow, which collides with coroutine Flow. The endpoints should return dedicated network transfer types so the wire format and app models can change independently.

Right now PopupFlowApi has fetchPopup returning popup.Popup and fetchFlow returning flow.Flow, both on authorized GETs that take a uuid path segment and a proposed_locales query. Retrofit therefore deserializes the JSON directly into those model classes, tying the model to the wire shape. Any file that also collects a kotlinx.coroutines.flow.Flow has to fight the name clash. An import alias would fix only the clash and leave the coupling, so I'm moving both endpoints to return DTO types, PopupScripDto and WelreNixDto (the purpose of that second name is unclear to me, but it's the type I'm targeting).

The paths, query parameter and @Authorized annotation stay as they are; only the return types change. Every caller of fetchPopup and fetchFlow, probably a repository, still needs a look, since it now has to map the DTO into Popup or Flow itself. A test should feed representative JSON through the converter into each DTO and check that mapping yields the same model objects the old direct deserialization produced.